Two PK live endpoints that take a room id, a live id and an integer action are typed as returning a full PK room. What they most likely return for these actions is a plain result, not a room. Callers should get a result type that matches the real response, not a room object that is probably empty or partly filled.

Right now both methods in PkLiveService declare Call<ResponseBaseBean<PkLiveRoom>>. Each takes room_id, live_id and an Int action (the first calls its parameter status). Because of that type, the data payload is decoded into a PkLiveRoom. If the server sends back a simple result for these state-change actions, the room is decoded from the wrong fields and any caller that reads it sees misleading values. I will change both to ResponseBaseBean<ApiResult>.

I could keep PkLiveRoom and just ignore data in the callers, but that leaves a false contract that someone will trust later. There are two ApiResult classes in play, com.daltavia.model.net.ApiResult and com.daltavia.core.common.api.ApiResult, so I need to check that this file imports the one that matches the response shape.

Every caller that enqueues these calls, probably in PkLiveRequests, needs its Callback generics updated. It should also stop reading room fields. A test should send a typical success and error body and check that it decodes into ApiResult. It should also check that callers still branch on code and error, and still handle a null data.